Icon subclasses do not agree on the name of the drawing hook they override. Some use drawIcon and others use paintShape. The cached-state field is also named in a way that does not match the rest. I want one consistent naming across every BaseIcon subclass, so that a new icon is written against a single obvious method and readers stop meeting two names for the same thing. Rendering must not change.

Today BarIcon, like AlignmentIcon, ShapeIcon and the other path-based icons, overrides a protected drawIcon(Graphics2D, boolean). Its caching paint routine calls that method after scaling the graphics. It then records the enabled state in cachedEnabled, and compares that field on the next paint to decide whether to rebuild cachedImage. PrinterIcon, FrameIcon, RadioIcon, ColumnsIcon and OrientationIcon override paintShape for the same role. I am settling on paint for the hook and lastEnabled for the field. Both are probably declared in BaseIcon, so BaseIcon needs to change with the subclasses. Renaming is better than adding a bridging alias, which would leave two entry points.

Every override and every call site has to move at once, or @Override fails to compile. That covers the caching paths in BarIcon, AlignmentIcon and ShapeIcon. Comments in several icons still mention drawIcon and should probably be updated too. I still need to check for callers of drawIcon or paintShape outside the icon classes, and check that paint does not clash with an existing overload. The rebuild conditions, the scale clamp and the transform push and pop stay as they are. A test should render each icon enabled and disabled, compare the pixels with the current output, and confirm that toggling the enabled state rebuilds the cache.